The dood renderer's texture table spells out the full namespaced path three times, once per texture. That is noisy and easy to get wrong when a texture is added or renamed. The table should be compact, with the shared directory and extension written in one place.

Today TEXTURES in DoodEntityRenderer is built from three separate class_2960 constructions. Each one repeats WilderWorld.MOD_ID, the "textures/entity/dood/" prefix and the ".png" suffix, and only the base names dood, dood_chewing and dood_spitting differ. A typo in any one prefix would quietly point a frame at a missing texture. I'll add a small private static helper that takes the base name and builds the identifier, then collapse the array to a single line that calls it three times. Since TEXTURES is a static final field, the helper has to be static so it can run during class initialisation.

The array order and the resulting paths must stay exactly the same. Other code probably indexes TEXTURES by position to pick the chewing or spitting frame, so that still needs a look. A test can check that the three identifiers equal the old explicit paths, in the same order.